Three gaps in the platform channel glue. Choosing "change role" from inside the game sends the player back through the platform login, when the game server has already accepted the account and should just list its roles again. The recharge screen's buy action does nothing at all, so players cannot pay. And when the platform reports that its session is over, for example after it ends on the web, the game keeps the old platform user id, so the next login never asks the platform again. All three should behave as a player expects.

Today `login(0)` always takes the platform path. It reads `Platform.getInstance().getUserId()`, calls `onLoginComplete` when there is an id, and otherwise goes through the platform. That fits the main menu. But `Scene_GameMain` also reaches `login(0)` for 更换角色, and there the platform step is pointless: the account is known and the game server connection is still open. So I branch on the current view. If `NetGameActivity.instance.frameView.currentView` is not a `Scene_MainMenu`, I resend the game login through `UserModel.sendLoginCommand`. It uses the stored `strUserName` and `strPassword`, the login menu type for `ChannelType.loginType`, and the same client identifiers the normal login uses. The main menu keeps the old path unchanged.

`buyYuanbao` has an empty body. The platform ships its own carrier-billing screen, `MMPayActivity`, so I start it with `startActivityForResult` and the platform's request code `GlobalVAR.ALLIANCE_REQUEST_CODE`. The extras carry a count of one, the row's `getCardAnt()` amount, an order id built from the platform user id plus the current time so repeated buys differ, and a random pay id. Only certain amounts have pay codes. I'll note that next to the method instead of enforcing it here, since the recharge rows define the amounts. Whoever handles the activity result for that request code still needs a look, to confirm it reacts to the outcome. The imports for `Intent`, `GlobalVAR`, `MMPayActivity` and `Random` come with this.

`onLoginRequired` only logs today. Clearing the id with `Platform.getInstance().setUserId(null)` makes the next `login(0)` from the main menu fall through to the platform instead of reusing a dead session. That depends on `setUserId` accepting null, which I should check in the platform class.

For tests, the `WorldPath` helper reaches the server list by calling `Scene_MainMenu.loginPlatform` with its own account, so no real platform account is needed. A test for role change should enter the world, trigger 更换角色, and assert the game lands back on the role list with the same account's roles, without leaving the game scene for the main menu. Another should call `onLoginRequired` and check that the platform user id is gone. The billing launch is best checked by asserting the started intent's component and extras rather than running a real payment.